The customer list screens build CustomerInfoAdapter with bare numeric modes, such as 1 on the zero-customer screen and 4 on today's-customer screen. Nobody can tell from the call site which layout mode is meant. The calls should state the mode by name, so that mixing up modes is harder.

ZeroCustomerActivity builds its adapter with `new CustomerInfoAdapter(this, 1)`. The meaning of that 1 lives only inside the adapter. TodayCustomerActivity passes 4 to the same constructor, and it also uses 1 and 2 for customer types and 1 again as a detail-screen type. So the same literal carries different meanings depending on where it appears. This is easy to misread, and a wrong value compiles without complaint. I'm swapping the literal for `CustomerInfoAdapter.REACH`. Mode 1 here probably corresponds to the reach (in-store) layout, though I still need to confirm that the constant really equals 1 so behaviour stays unchanged.

I'm putting the mode constants on the adapter itself rather than in a shared enum class. The values only mean something to that constructor. The separate customer-type and detail-type values belong in their own holders, which TodayCustomerActivity uses alongside `CustomerInfoAdapter.TODAY`. Other call sites of the constructor probably need the same treatment. A test should check that each named constant keeps its old integer value.